The splash screen view model no longer compiles against the current shared model and utility code. The tour-slug helper is now reached through a utility object rather than as an extension function. The user model exposes its watched-tour flag under a different name. The deep link model exposes plain properties instead of getter methods. The user-update parameters now use different argument names for the selected tour and event. The splash logic, including deep-link handling and the minimum display time, needs to build and behave exactly as before.

Today the splash view model waits on the user. It then zips the deep-link tour lookup with a delay of `environment.imageSplashScreenMinDuration` milliseconds, or zero when that is null, and emits a `SplashModel`. The first flag of that model is "registered or tour watched", and that reads `user.tourWatched`. When a deep link is present, it derives the tour id with the `tourIdFromSlug()` extension on `deepLinkModel.getTourSlug()`. It fetches the live tour, then saves the user with `UpdateUser.Params(tourId = ..., eventId = ...)`. The event id comes from `findEventOrFirst(deepLinkModel.getEventId())`, or an empty string when that returns null. All of these names appear to have moved in other parts of the project, so this file is now what breaks the build.

The fix is a rename and nothing more. I import `TourUtils` and call `TourUtils.tourIdFromSlug(deepLinkModel.tourSlug)`. I read `user.isTourWatched` and `deepLinkModel.eventId` as properties. I pass `tourSelected` and `eventSelected` as the named arguments to `UpdateUser.Params`. I could add a local extension shim to keep the old call style, but that would hide the new API and duplicate it. Following the current signatures directly is cleaner. The empty-string fallback for a missing event, the `Observable.defer` wrapping and the zip with the delay all stay as they are.

A test should pin down a few things. A registered user, or one who has watched the tour, produces a `SplashModel` whose first flag is true. A deep link causes `saveUser` to be called with the tour id derived from the slug and with the matched event id, or an empty string when no event matches. The splash does not emit before the minimum duration has passed. I should also check whether other callers of the old names still need updating.